Callers across the applet library check whether an activity is finishing or destroyed by passing it to a static helper on a utility object. The ext module is moving to idiomatic Kotlin receiver-style helpers, and every caller, including the component holder's teardown, should follow without changing when teardown is skipped.

Right now `ComponentHolder.destroy()` finds the host and returns early when `ActivityWindow.isFinishingOrDestroyed(this.activity)` is true. It passes the host's nullable activity into that helper. Other call sites are being converted the same way: `AbsJSEngine`'s package-loading callbacks, and `CaptureActivity`'s display-cutout and visibility checks. So this file has to switch to the receiver form as well. Otherwise it keeps depending on the old object, which probably goes away.

The part to get right is null handling. The extension is called through a safe call, so a null activity gives null, not false. I use `!= false` so that null, like a finishing or destroyed activity, makes `destroy()` return early. Only a live, non-null activity lets teardown go on. I still need to check that the old helper also treated null as "gone", so behaviour stays the same. A test should cover `destroy()` with a null host activity, a finishing one, a destroyed one and a live one, and confirm that only the live case goes past the guard.